The font family class in the rendering package still depends on the older platform font helpers, string utilities, type converter and raster style-attribute helper, and uses the registry's old lookup method names. Those helpers are being retired in favour of the consolidated font, conversion and string modules, and the neighbouring font class is moving at the same time. Please move this class onto the consolidated modules and the registry's current lookup API. The rendering code should then use one set of helpers, and the old ones can be removed. Font resolution, equality, metrics and error messages must behave exactly as before.

Right now FontFamily pulls FontFactory and StandardFamilies from the old core.shared.platform.internal.fonts package. It uses TypeConverter.resolve to pick a font source, StringUtils2 for case-insensitive comparison and message formatting, and raster.FontStyleAttributes.apply to build styled attributes for metrics. It also calls getFonts, getFontInfo and getFamilyInfo on the registry. The registry and helper code are being consolidated, so this class is one of the remaining callers that ties the old packages in place. DrawingFont in the same package is switching too: it moves to FontUtils.applyStyleFlags and FontFactory.createFontFace. FontFamily has to follow, or the package ends up split across two helper sets.

The work is mostly a mapping. FontFactory and StandardFamilies come from fonts4. String comparison and formatting go through StringHelper. The source fallback becomes TypeHelper.coalesce. Style flags go through drawing5.FontUtils.applyStyleFlags. On the registry, getFontsForName replaces getFonts, lookupFont replaces getFontInfo, and lookupFontInfo replaces getFamilyInfo. StandardFamilies.resolveGenericFamily replaces getGenericFamily. I could leave the old classes as thin delegating shims and not touch the callers. But that keeps two entry points alive and defeats the point of retiring them. Since DrawingFont is being moved directly, I'll do the same here.

The semantics have to carry over exactly, so each replacement needs checking against its predecessor. equals passes true for ignore-case, and StringHelper.compare must treat that flag the same way, or families that differ only in case stop being equal. toString and the two ArgumentException messages use the {0}/{1} placeholder style, so StringHelper.format must use the same placeholders. In initialize, coalesce has to return the factory's source when it is non-null and defaultSource otherwise, matching the old resolve. In the metrics path, applyStyleFlags is called with the same true flag. The size is still set to getUnitsPerEm(style) << 1 afterwards, which the metric getters halve.

There are some edge cases. getFontsForName must still return null for an unknown name so the fallback loop keeps trying alternatives. It must still be able to return an array whose first entry is null, which drives the "not supported" message. lookupFont may return null, and glyphInfoCache stores that null, so later lookups miss and go back to the registry. I keep that behaviour unchanged. The static initializer resolves generic families 2, 1 and 0 in that order after defaultSource and metricsContainer are set. resolveGenericFamily must not reach back into FontFamily's statics before they exist, which probably still needs a look in the new StandardFamilies.

A few things stay as they are for now. FontNameFallback and the fontsource classes DefaultFontSource and FontSource2 remain in the old platform package, and PlatformEncodingMap and the exception types keep their current imports. Whether FontNameFallback should move as well still needs checking against the consolidated fonts module. Any other callers of the old registry method names will need the same rename, and I should search for them before the old names go away.

Tests should pin down the observable behaviour. Two families whose names differ only in case compare equal. toString produces the bracketed class-and-name form. An unresolvable name throws ArgumentException with the "FontFamily '...' not found" message and the name as the parameter. A name that fails but has a fallback resolves through the fallback. Passing a null font source falls back to the factory's or the default source. The three generic families are non-null after class initialization, and getGlyphInfo returns consistent results across repeated calls for the same style.